Fragments reach the app's local database through a field named `attendanceStore`. The name is misleading: the same object stores and loads messages, notifications, students, transports, admins and boxes, along with each feed's sync date, so it does far more than attendance. Anyone reading a fragment is pointed toward the wrong idea of what the field holds. The field should be renamed everywhere to describe its real role as the app's local data cache. Screens, data and sync behaviour must stay exactly as they are.

In this messages screen, `attendanceStore` does all of the local persistence. `getNotifications2` fills the list. Both download paths save the parsed `Notification` list through `saveNotifications2` with the server's `SyncDateTime`. They also copy the same rows into the Notification table through `saveNotifications`, stamped with `getSyncDate("Notification")`, because the detail screens read that table. The refresh request sends `getSyncDate("Messages")`. The other fragments use the same field for students, transports, admins and boxes. The name is simply inaccurate for a store that serves every feed.

I'll rename it to `cache` and leave every method call and argument untouched, so each call resolves to the same object. I considered splitting the object into per-feature stores. That would move a lot of code and risk changing how the messages screen mirrors rows into the Notification table, so a rename is the smallest correct step. The field is probably declared or set up in `BaseFragment`. That declaration has to change along with every subclass, or the build breaks. The AdminFragment class comment that mentions the old name should be updated too. I still need to search for any remaining uses outside the fragments I know about, such as activities or adapters.

Nothing is supposed to change at runtime, so a successful build is the main check. A test should confirm that after a messages refresh, the rows appear both in the `getNotifications2` list and in the Notification table, and that the Notification table's sync date is left as it was. It should also confirm that the request still carries the "Messages" sync date, so incremental sync keeps working.